Tests that need the app already past the first-use guide each set the preference themselves and launch the device by hand. Tests that need a signed-in user have nothing comparable. The test base should offer a shared way to reach the main screen, and a logged-in state through the real login screen, so tests stay short and consistent.

Right now the test base only builds a fresh Device before each test. StartTest's later-open case marks APP_FIRST_USE as "false" through PreferencesHelper, then calls device.launch().waitFor(1500) itself. Any new test that needs the main screen would copy those two lines. Any test that needs a user would have to drive the login form by hand. I want one helper that skips the guide and launches, and a second that builds on it. The second taps nav_right_icon, waits for et_phone, types the server seed's phone and password into et_phone and et_psw, and taps bt_login. Both return the Device so calls can chain.

I log in through the UI rather than by planting a session. That exercises the real flow and does not rely on storage details I haven't checked. It does depend on the seed user being 13800000000/123456 and on the right icon opening login, so that still needs confirming. StartTest switches to openMain(), and its assertions on MainActivity and rg_tab pin down that the helper behaves as before.